On the pull printing preferences screen, a verified user does not reliably see their saved release mode (always, QR code or NFC) marked when the screen opens. The selection is meant to reflect the stored mode from the start, and picking another option should save that mode and visibly mark it. Unverified users should still see no option selected, along with the hint and disabled options. This matters because users cannot tell which mode is active, or trust that their choice took effect.

Right now the radio selection lives in a remembered mutableStateOf("") seeded with the empty string, which matches no label. After the option rows are laid out, a block checks isUserVerified and calls onOptionSelected with the stringResource for whatever PullPrintingPreferencesActivity.get() returns. So the state is written from inside composition. The comment beside it assumes that this runs on every recomposition and keeps the selection in sync. But a state write made during its own first composition is not shown, so the saved mode can be missing from the first frame. Writing state as a side effect of composition is fragile in any case.

I'll compute the stored label before creating the state and pass it as the initial value to remember. For a verified user it maps ALWAYS, QR_CODE and NFC to options[0], options[1] and options[2], reusing the labels already built rather than calling stringResource again. For anyone else it stays "". Clicks keep driving onOptionSelected as they do now. One edge case remains. Because remember seeds only once, a later change in verification status or in the stored mode made elsewhere while the screen is open won't reseed the selection. For a screen launched fresh that is probably acceptable. The content call also moves to the with(PullPrintingComposables) { pullPrintingContent() } form, and callers elsewhere now use the renamed set, so that API change needs checking across the project.

A Robolectric test should pin down two cases. An unverified user sees the hint and a disabled first option. For a verified user, the first option is preselected (the default stored mode is probably ALWAYS), and clicking the second option makes get() return QR_CODE and leaves that option selected.